The method in Podcast12513 that builds the podcast playlist and hands it to the playlist manager stores the result in a variable called `foo`. The name says nothing about what the object is, so the code is harder to read and maintain. Give it a descriptive name without changing behaviour.

Right now the code builds a Playlist with PlaylistBuilder: it sets the name, a manual advance mode, the shuffle mode from getShuffleMode() and the episode class. The result goes into a local named `foo`. If `foo` is non-null, it is passed to Podcast12513_PlaylistManager.setCurrentPlaylist, the track resource arrays go into the intent as extras, and showRefreshIndicator() runs. Otherwise a Toast is shown. The only problem is readability. `foo` is a placeholder name, and even the closing-brace comment "//if foo" repeats it.

I'll rename the local to `newPlaylist`, which says what it is: the playlist just built and about to become current. I'll update every use: the declaration, the null check, the setCurrentPlaylist argument, and the trailing brace comment. The variable is local, so nothing outside this method should need to change. Still, I should search the method for any other reference to `foo` past the else branch before finishing. Behaviour stays the same, so no new test is needed. The build compiling and the playlist still loading is enough.